Network calls started from several fragments, including the one that sends an NFC card's serial to the transfer-card endpoint, can still deliver results after the fragment's view is destroyed. Each fragment keeps only the most recent request handle, so an earlier in-flight request is forgotten when a new one starts. Every request a fragment starts should be cancelled when its view goes away, and the fragment should still work normally if its view is created again.

Right now the fragment keeps a single `transferSubscription` field, and every transfer-card request overwrites it. `onDestroyView` unsubscribes only whatever that field holds at that moment. If a second request starts while the first is still running, the first one is lost. It can then call `handleAddNewOulaE` or `handleError` on the main thread after the binding is gone. The `nfcInprogress` flag probably limits this, but I should not depend on it for cleanup. The other fragments have the same single-field pattern, each with a slightly different null or `isUnsubscribed` check. So I want one consistent approach in all of them.

I'll replace the field with a final `CompositeSubscription`, add each request's subscription to it, and call `clear()` in `onDestroyView`. It has to be `clear()` and not `unsubscribe()`. A fragment on the back stack keeps its instance and gets a new view, and an unsubscribed composite immediately cancels anything added to it later, so requests would silently never complete. `clear()` cancels everything added so far and leaves the container usable. The fields also become non-null and final, so the null checks go away. A test should start two overlapping requests, destroy the view, and check that neither handler runs. It should then recreate the view, start a request, and check that its handler still fires.